In FileUtils.unZip, the parameters pathZip and extras are copied into extra locals named SourceZipFilePath and unzipDestinationDirectory. The copies add nothing, and the name extras hides that it is the destination directory. The method should read clearly and behave exactly as it does now.

Right now unZip takes pathZip and extras and copies them into SourceZipFilePath and unzipDestinationDirectory. Only the copies are used afterwards. The doc comment still says "under extras", so anyone reading the signature has to follow the copies to learn that extras means the output directory. I am doing a small readability cleanup along with similar tidying elsewhere in the project, such as renaming date1 and date2 and dropping redundant casts.

I'll rename the second parameter to unzipDestinationDirectory itself. That keeps every later use in the method unchanged. I'll also build sourceZipFile straight from pathZip and drop both locals. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The rest of the method, including the mkdir call, is untouched, so behaviour should stay identical. The doc comment still mentions extras and should probably be updated to match. A test only needs to confirm that a zip still extracts into the given directory.